The affiliate programs tests and the profile tab tests leave navigation state behind after each test. A later test can then start with an unexpected back stack or stale cached screen data, and it passes or fails depending on run order. Each test should start from clean navigation.

NavigationStack keeps its stack in a static field, and LiveDataCache keeps its liveCache the same way. Robolectric gives each test a fresh activity, but these statics live in the JVM and persist. AffiliateProgramsTest signs carla in and navigates through the profile tab and its menu, so it pushes entries. ProfileTabTest's openProfile probably does the same. Whatever the last test pushes stays there for the next test, in the same class or another one. Only the server gets torn down, in the @AfterClass stopServer.

I'll add an @After method to both classes that clears NavigationStack.stack and LiveDataCache.liveCache. An @After method covers every test method, and it runs even when a test fails. A class-level reset would not stop tests in the same class from leaking into each other. Clearing in @Before would fix these two classes but would leave a dirty stack for other test classes that run later. It is worth checking whether other Robolectric tests touch these statics too. Both collections need to be cleared so that cached LiveData does not outlive its stack entries. A good check is to run the two classes in either order and confirm that each test starts with an empty stack.